On an action card that asks for several videos, the toy slot does not unlock once the last required video is watched. It probably restarts the watch state instead. Reaching zero should unlock the toy. The count should still load and save under its existing key.

Right now the card reads its remaining count from Game.getInstance().preferences with the unclear one-letter calls `b(key, defaultCount)` and `a(key, videoCount)`, and shows it as "N видео". In the ad callback's onCancel it decrements videoCount, stores it, and updates the label. When the count hits zero it calls `slot.resetWatch()`. That call is the bug: it probably puts the slot back into its watch state, so the player never gets the toy. The zero branch should unlock the slot through a method that does that, and it needs to be added or checked on the slot class.

At the same time I am moving the preference calls to getInteger/putInteger, the names StateButton is moving to. That way the key and default stay the same and saved counts carry over. I need to check that the preferences type really exposes these names. A test should check three things: each callback lowers the stored value under the key by one, the label follows it, and the unlock happens exactly when the count reaches zero and not before.